Stock codes in list rows (capital flow, holdings, participant, portfolio, and stock lists) go through several differently named code-formatting helpers. Codes for the same stock may then look different from screen to screen. Every screen should show a code with its market prefix stripped, the same way everywhere.

In CapitalFlowAdapter the row's code text shows "--" when stockCode is blank. Otherwise it goes through QuoteHelper.formatStockCode. Other adapters do the same job with formatStockCode or with other QuoteHelper methods: formatCode, getDisplayCode, formatDisplayCode and extractCode. RaldeLiaTop10 also stores extracted codes so they can be matched, ignoring case, against Top10Data codes. Because there are several helpers that probably overlap, any one of them can drift from the rest. I want one clearly named helper, stripMarketPrefix, and every caller to use it. Renaming only formatStockCode would leave the other helpers in place.

CapitalFlowAdapter itself only needs its call swapped. The blank check stays, so "--" still appears for empty codes. The new helper still needs a look at how it treats codes that have no prefix, and how it treats case, since the Top10 matching depends on that. In the same pass, the nominal and remind-tag helpers become defaultIfEmpty and resolveIpoDate. A test should pin down that prefixed and unprefixed codes give the same stripped output, and that blank input still shows "--".